The element collector in app.dom.select still uses the old local node types (nodes.Element, nodes.HtmlNode). The rest of the selection code now works on jsoup's Element, Node, Evaluator and NodeVisitor, so the collector has to match them for the code to compile and for select to work again.

ElementCollector walks a subtree, and in head it adds each Element that the evaluator matches to the results list, in visit order. tail does nothing. Right now it imports nodes.Element and nodes.HtmlNode, and head and tail take an HtmlNode. ElementList.select is switching to jsoup's QueryParser and NodeTraversor.traverse, and it passes new ElementCollector(element, elements2, evaluator). So the collector has to implement jsoup's NodeVisitor, whose head and tail take a org.jsoup.nodes.Node. The evaluator it holds should be org.jsoup.select.Evaluator, the type QueryParser returns.

The smallest fix is to change the imports and the parameter types and leave the body alone. The instanceof Element check and the empty tail still apply unchanged. I am not writing an adapter around the old types, because the callers have already moved to jsoup.

A test should run ElementList.select on a parsed document. It should check that the matches come back in first-seen order, that each element appears once even when the starting elements overlap, and that non-Element nodes such as text nodes are skipped. Any other code that still refers to nodes.HtmlNode probably needs a look too.